The quote and trade screens are full of redundant casts. Rows of the five-level order book and the detail lists are read with explicit (TradePositionData) casts, and views are cast after lookup, even though the types are already known. That clutter hides real logic. The casts should go, with no change in behaviour.

In AFiveAdapter the bind code reads the current row from positions and the previous row from lastPositions. Each read is cast to TradePositionData, and it then compares getVol() to decide whether to play the alpha animation. The casts only make sense if those lists were raw or Object-typed. Once the collections carry TradePositionData as their element type, the casts are dead weight. Fixing the type where the lists are declared is better than keeping casts at every call site, because the compiler then checks the element type.

The same cleanup applies elsewhere. The list from fiveData.getFiveList() and the detail list behind getDetailsList() are read directly, and the view lookups through $() and getRefreshableView() lose their casts. I still need to check that each of those declarations really returns the specific type. If one does not, removing its cast breaks the build instead of silently changing behaviour. No runtime difference is expected. A test only needs to confirm that the code compiles and that the volume-change animation still fires when a row's vol differs from the previous one.